When a user revokes an app permission in the system settings, the app only notices this for the contacts permission. The stored record of granted and denied permission groups stays stale for every other group. The app should detect any revoked group, log it, and record it as denied so that later behaviour reflects what the user actually allows.

Today `MailboxServiceSetup` handles revocation in one place only. `updateContactsPermission` checks `hasContactsPermission` on `serviceHandle` and switches off Android contact sharing, and nothing reconciles the other groups with their real state. I want one pass over every group from `PermissionType.Companion.allGroups()`. It queries `serviceHandle.isGranted(group, false)` and logs each group that is not granted, at level 4 with its `name()`. Then it hands the whole list to `PermissionRequestManager.saveResults`. I save results for all groups, not only the revoked ones, so that `saveResults` can rebuild both the granted and denied sets from the current state. That way a revoked group moves across without me editing the sets myself. The false argument to `isGranted` probably means "check without prompting", which is what a background check needs.

Some points still need a look. The list is converted with `toArray(new PermissionType[0])`. That only works if `PermissionType.Group` is a subtype of `PermissionType`, so I have to confirm that against what `saveResults` expects. A caller in the service startup or resume path also has to invoke the new check. A test should revoke one group, run the check, and assert that group ends up in the denied set with a log entry naming it. It should also assert that groups still granted stay recorded as granted.